Code across the app returns and passes the unit value through `h6.v_2.a`, an unclear alias, while other parts of the same code already use `kotlin.Unit.INSTANCE`. This inconsistency makes the code harder to read. It should use the standard Kotlin Unit everywhere.

In `BubbleContent`, `k` sets a local `unit` of type `h6.v_2` to `h6.v_2.a`. The surface modifier's `r1.c0_2.a` call also gets `h6.v_2.a` as its key argument. Lambdas nearby, like the ones in `NavigateFabContent` and `TopBarContent`, already return `Unit.INSTANCE`, so one class mixes two spellings of the same thing. I want `kotlin.Unit.INSTANCE` in both places. That includes the local's declared type, so the local no longer depends on `h6.v_2`.

I'm making the change across the codebase, not only in this file. That means return statements in composable wrappers and callbacks, local `unit` variables in the multi-variant `k`, `m`, `b` and `i` methods, and import lines that bring in `h6.v_2`. The pointer-input key is the most sensitive spot. I need to confirm `h6.v_2.a` really is the Unit singleton, so that the key stays identical and the drag handler isn't restarted. If any leftover references turn up, I'll handle them the same way. A test should check that drag gestures and the content lambdas behave the same afterward.